Homework ask drafts saved without an askId cannot be read back, updated or deleted. A null id either reaches the query arguments as null or turns into the text "null". Both match no stored row, so these drafts get stuck. Lookups, updates and deletes should find the row whose askId is empty.

Right now get, delete and update in HomeWorkAskManager always build "lib_question_id=? and askId=?". In get and delete, the askId is passed straight into the selection arguments. A null there can probably not be bound, and in SQL "=" never matches a null column anyway. In update, the ids go through string concatenation, so a null askId becomes the literal text "null", which matches no stored row. Drafts created before an askId exists are therefore unreachable. I plan to branch on a null askId in each of the three methods and use "askId is null" with only the question id bound. I am choosing this over writing a placeholder value, because existing rows already store a real null.

Reading has the same gap. parseCursorToBean uses getInt, which probably turns a stored null into 0, so a bean read back would lose its null. I need to check the column with isNull first. The other manager and bean copy need the same fix. A test should save a draft with a null askId, then get it back with askId still null, update it, and delete it. It should also confirm that a draft with a real askId still behaves as before.